The sign-in screen treats a sign-in from an earlier month or year as today's if it falls on the same day of the month. For example, a user who signed in on the 14th of last year can open the screen on the 14th and find it already marked as signed. The button is disabled, the calendar shows a stamp on today, and the daily reminder is skipped. Only a sign-in dated today, with the same year, month and day, should count as today's. This matters because users lose their daily points and get no reminder.

Everywhere a sign date is compared with today, only the day of the month is used. In GiftSignActivity the stored sign day comes from signDate.substring(8, 10), and that value is compared with mToday to decide whether the "立即签到" button stays active. TimeChangeReceiver compares the same stored value with cal.get(Calendar.DAY_OF_MONTH) to decide whether to skip the 10 o'clock reminder. GiftCalendarAdapter reads characters 8–10 of each entry in mAllSign from index mDayPostion on and ignores the year and month altogether. So a sign-in dated one year earlier on the same day number is treated as today's.

I'll widen the stored value rather than add a second field. I'll keep the first ten characters of signDate, strip the non-digits, and parse the result, which gives yyyyMMdd as an int. The activity then compares it against cal.get(Calendar.YEAR) * 10000 + mMonth * 100 + mToday, and the receiver builds the same number from its Calendar. I need to confirm that mMonth is 1-based where it is set, or the comparison will always fail. An earlier alternative was to store a separate month and year in preferences, but that touches more of the preference code. Any value already stored under the old format is a small day number and can never equal a yyyyMMdd value, so at worst the button is re-enabled once. That is the safe direction. In the adapter I'll keep the day parse and its exceptions as they are. I'll add a check that the entry starts with the current "yyyy-MM", formatted with Locale.US so the digits stay ASCII. The check uses today's month, which I should probably confirm is the month the grid displays.

On edge cases: the date string is assumed to be in the form yyyy-MM-dd. If the server sends another separator, the digit stripping still works. A string shorter than 10 characters keeps the existing length guard.

The test should use reflection to put a single sign-in for the logged-in user into the stub server's sSignIns. That entry should carry today's day number but be dated one year earlier. After the activity loads, it should show "累计签到1天" and "立即签到", and the sign layout should be enabled. Also, no calendar cell's imageview_gift_sign should have a drawable.